In consult chat, choosing 引用 (quote) on someone else's message should leave the text field and the 发送 button usable, and the reply sent should carry the quoted message. Nothing checks this flow today, so a broken quote-reply (lost input, missing send, or a reply sent without its quote) could go unnoticed.

The recall test currently checks only one thing. It long-presses one's own message "发错了", taps consult_message_recall, and confirms the message disappears while "今晚八点见" from the other member stays. The same room and dialog already offer consult_message_refren, so I can extend this test instead of building a new room. I long-press "今晚八点见", tap 引用, then take the input from the RongExtension's getInputEditText. I type "好的" and tap 发送 through ConsultRoomTest.clickText. Going through the real field and button checks that quoting has not hidden or swapped them out. If I put the message together in code, the UI problem the task describes would not be tested.

Seeing "好的" in the view is not enough, because a plain TextMessage would pass that check. So I take the last item of the rc_list adapter as a UIMessage, cast its content to ReferenceMessage, and assert that getReferMsg is a TextMessage whose content is "今晚八点见". I probably need to confirm that the sent message really ends up last in the adapter. I also update the test's doc comment to cover the quote step.